The rules list leaks audio resources. Each tap on a rule's play button creates a new media player. The previous player is never released, so tapping play on one rule and then another leaves both playing. Players that finish, fail to load, or point at a missing file are also left allocated. The text-to-speech engine created for the list is never shut down. Starting playback on a rule should stop and free any earlier preview. Finished or failed previews should clean up after themselves. The speech engine should be released when the list goes away.

Right now the adapter keeps a single mp field and assigns a new MediaPlayer to it on every play tap, dropping whatever was there. If the file is missing, the code only shows a toast and the fresh player stays allocated. If setDataSource or prepare throws, the exception is printed and the player is abandoned while play_ringtone stays hidden and stop_ringtone stays visible. That is wrong, because nothing is playing. The completion listener only swaps the buttons back. The TextToSpeech built in the constructor is never shut down; the comment says as much.

I'll keep the shared field, since the stop button probably depends on it. Before creating a new player I'll release any existing one, which also stops a preview that is still playing. The completion listener will release the player and clear this.mp. Its parameter shadows the field, so I need to be careful which one I null. The missing-file branch will release the player and null the field. The catch block will do the same and restore the play/stop visibility. Releasing the old player also means its completion callback never fires, so the first row's buttons may stay in the stop state. That is probably acceptable for now but worth a look. For the speech engine, shutting down in onDetachedFromRecyclerView ties its lifetime to the list. I'll check that a new adapter is created each time the list is reloaded, so a shut-down engine is never reused. SmsListener has the same leaks with its own players and engine, so it needs matching releases and an onDestroy shutdown.

A test should play one rule, then play another rule, and assert that the first player's shadow state is END and the newest player is playing. The existing missing-file test should keep showing its toast with the play button still visible.